Searching the friends screen lists the same person more than once after the screen has loaded its list a second time, for example after going to the profile and coming back. Friends also seem to show up twice. Each matching user should appear exactly once however often the list loads. A test should cover this: open friends, profile, friends again, paste a search, and see a single result.

In FriendsFragment, each successful load sets friendsList and hands it to the adapter. It then calls addAll on searchList without clearing it first, so every reload adds another copy of everyone. After that, a loop walks friendsList and adds every user for whom hasRelation() is true to searchList a second time. The comment says this is because filtering uses the same list. So even a single load lists related users twice, and each return to the screen stacks more copies. Longer searches filter searchList, so a query matching one friend can give two or more rows.

I could clear searchList before adding, but the extra loop for related users would still add them twice. As far as I can see it has no purpose, since friendsList already contains those users. The simplest fix that is clearly right is to set searchList to a new ArrayList copied from friendsList on every load, and to drop the loop. Copying it, rather than sharing the reference, probably keeps later filtering from changing friendsList. I still need to check whether anything else adds to searchList.

The test needs a friend (Tamara, with the request accepted) and someone with a pending request (Tambo). Only Tamara matches "Sr Tama", and she should match it once. Going friends, profile, friends gives two loads. Tapping while a progress dialog is up or a request is still running is unreliable, so TestSupport gets a ready(activity) helper. It waits until no ProgressDialogFragment is showing, no request is active, and the main looper is idle. The test then sets the search text and asserts one item named "Sr Tamara Holt".